When a like request on a comment fails, the comments screen still acts as if it worked. It clears and reloads the list and gives no feedback. A rejected like should leave the list alone and show the user an error. The welfare message screen needs the same fix.

In the like callback's onSuccess, the code only checks that the response is not null or empty with CollectionUtils.isNullOrEmpty. Any non-empty body passes that check, including one where the server refused the like. In that case welfareModels is cleared, page is reset, and loadData(true) is posted after 200 ms, so the comments get wiped and reloaded for a like that never happened. I want the gate to be isOk(response), which probably checks the server's status rather than the body's shape. On failure the code should call showError(response) and leave the current list and page alone. The field comment on page should also say it resets after a like the server accepts.

WelfareMessageActivity uses the same pattern around its zan icon updates, so it gets the same check and error branch. A test should pin two things. A rejected response leaves the list and page unchanged and shows an error. An accepted one still clears the list and reloads it.